On the WeChat bind-phone screen, the code-entry screen should always receive the number the verification code was actually sent to, even if the user edits the phone field while waiting. When sending the code fails, the user currently sees nothing and should be told.

Right now, when the send-code response succeeds and getInterfaceType is 1, the screen shows a success toast and starts LoginWritcodeActivity. It passes the phone number by reading et_tel again at that moment, along with wx_uid. The request is asynchronous and the field stays editable, so a user who changes the text before the response arrives would carry a different number into the next step. That number would not match the code. I'll pass user_tel instead. It is probably the number captured when the request was sent, but I still need to confirm it is set before the request goes out and holds the same cleaned-up value.

The failed() callback only sets bt_sendcode clickable again, so a failed send is silent. I'll keep that reset and add a generic failure toast. I won't use anything from params, because I'm not sure what it carries. A test should edit the field after tapping send and check that the phone extra is still the original number. It should also make the request fail and check that the toast appears and the button is clickable again.